The receipt details screen's controller no longer builds against the current shared helpers for packing a screen parameter into a Bundle and for creating its view model. The sibling address, order details and wish list screens are being brought in line as well. The screen should build again and still receive its receipt details parameter exactly as before.

Today the secondary constructor turns a ReceiptDetailsParameter into a Bundle by calling bundleParam() on the parameter itself. In onAttach-time setup, the controller reads the parcelable back under the "ReceiptDetailsParameter" key and casts it to the generic ViewModelParameter before passing it to viewModel.viewModel(...). The shared helpers have probably moved on. Bundling now looks like a free function that takes the parameter, and the provider probably wants the concrete parameter type. So both call sites need fixing: call bundleParam(param), and cast to ReceiptDetailsParameter. The edit address controller needs the same two edits and the order details controller needs the bundling one, so I'll mirror them rather than widen the provider back to the interface.

The read side depends on bundleParam storing the parcelable under that exact key. I need to confirm that, because the !! throws if the key is missing, and the cast throws if the stored type differs. A test should build the controller from a parameter, read args back under "ReceiptDetailsParameter", and check the same value reaches the view model.